The voice-recording UI file (SlideToCancelPanel, MicButton, RecordingStatus) does not build. It refers to modifier, shape, gesture-handler and restart-lambda helpers under names the project does not provide. It also reads the recorder's peak amplitude and elapsed time as if they were method calls, when the Compose state holders expose those values as properties. Please make the file compile against the project's real helper names and the Compose state API. The panel, mic button and status row should keep their current look and behaviour, so the recording UI builds and runs again.

This file holds three hand-written composables: SlideToCancelPanel, MicButton and RecordingStatus. Each one manages its own restart group, remembered values and reusable layout nodes. They call small helper objects for clipping, materializing modifiers and building shapes. When the restart scope exists, they hand it a lambda object that re-invokes the right composable. The logic reads correctly, but several of the names it uses do not resolve, so the file does not compile.

There are two kinds of breakage. The first is references to helpers under the wrong names. ModifierOps.clip and ModifierOps.materialize should be UiUtils.clip and UiUtils.materialize. CornerShapes.CIRCLE and CornerShapes.rounded should be ShapeFactory.CIRCLE and ShapeFactory.rounded. The remembered pointer handler in MicButton should be PointerDragHandler, not MicGestureHandler. The restart lambda both panels give to updateScope should be ActionLambda3, not RecorderModifierRestart. The second kind is how the state is read. recorder.peakAmplitude and recorder.elapsedMillis are probably Compose float and long state holders. In Kotlin those expose floatValue and longValue as properties, so calling floatValue() and longValue() with parentheses fails. I need to drop the call syntax.

I could add shims named ModifierOps, CornerShapes and so on that forward to the real helpers. That would keep the file's vocabulary, but it would leave two names for the same thing and more surface to maintain. Pointing the call sites at the names the project actually uses is smaller and clearer. It is also easy to check, because each replacement keeps the same arguments and arity. I will check the signatures of UiUtils.clip, UiUtils.materialize, ShapeFactory.rounded and the ActionLambda3 constructor against these call sites. In particular, ActionLambda3 has to accept the recorder, a modifier, the changed int and a byte. I will also confirm that PointerDragHandler takes the recorder, feedback and the two threshold pixel values in that order. The surrounding code around these helpers (Density.toDp, OffsetModifiers.horizontalOffset, PointerModifiers.pointerInput) resolves now, so only the names above need changing.

Behaviour has to stay exactly the same. The amplitude is negated, converted to dp and clamped to 0..80, so the circle's horizontal offset still runs from -56 dp to -136 dp. The elapsed seconds are still floored at zero, so a negative time still shows as 0:00. The byte passed to the restart lambda has to stay 0 for SlideToCancelPanel and 1 for RecordingStatus. That byte probably selects which composable the lambda re-invokes on recomposition, and swapping it would restart the wrong function. The remembered handler in MicButton must still be rebuilt only when its keys change or the slot is empty.

No other logic in the file needs to change. If RecorderModifierRestart, MicGestureHandler or the old helper objects are referenced elsewhere, those call sites need the same treatment. I will search for them rather than assume this file is the only user. The branch where SlideToCancelPanel skips and reassigns restartModifier also flows into the same restart lambda, so it picks up the new name automatically.

For tests, a successful build is the first check. Beyond that, a composition test should render SlideToCancelPanel with a few peak-amplitude values, including zero, a large negative value and a positive one. It should assert the circle's offset stays within the expected dp range. RecordingStatus should show 0:00 for a negative elapsedMillis and the right minutes and seconds otherwise. A recomposition test should change the recorder's state and confirm that each composable restarts itself and not the other one.